The port-number "what to expect" screens for phone and fax no longer build, because the URI handler they use to open help-center and invite-colleagues links no longer offers the open call they make. Tapping the definition, registration-fee and invite-colleagues links should open the linked page again. The file should also follow the package's new naming for the acknowledgement checkbox.

In WhatToExpectPhone and WhatToExpectFax, each clickable text's onClick looks up the string annotation at the tapped offset. The tags are "helpCenterArticle", "helpCenterArticleRegistrationFee" and "inviteColleagues". The handler then passes the annotation's item to uriHandler.open. The handler now exposes openUri instead, so these three call sites no longer compile. Sibling files in the package are moving to new names at the same time, such as getWebBaseUrl, ShowProgressDialog and renamed parameters. This file only needs its three calls switched to openUri, keeping the same annotation lookup and firstOrNull guard. I will not wrap the handler or add a fallback. The other screens are adopting the new API directly, and a shim would hide that.

I also add an import alias that brings Acknowledgement in as AcknowledgmentCheckbox, matching how the other files alias StepCount as StepHeader. Whether this file's body already refers to AcknowledgmentCheckbox still needs a look. A tap outside any annotation should still do nothing. A UI test should tap each link and check that openUri receives that link's URL.